The add-comment mutation still relies on an in-house set of GraphQL operation types and helpers instead of the Apollo runtime it is supposed to run on. The Apollo client cannot execute it as a mutation, and it cannot parse a server response or build a request body through the standard Apollo calls. It should become a proper Apollo mutation so that callers can run it like any other Apollo operation and parse its responses. The query text, variables and result shape must stay exactly as they are.

Right now AddCommentForPostMutation implements GraphQLOperation and draws on helpers from the graphqlapi and graphqlinternal packages. Those include QueryDocumentParser, OperationSerializer, MapBuilder, Marshaller and the short ResponseField.f and ResponseField.e factories. Yet ResponseField and ScalarTypeAdapters already come from Apollo, so the class mixes two type systems. It only compiles against the in-house layer, and the Apollo client has no way to treat it as a Mutation. The sibling operations, UpdateCommentForPostMutation and GetSeenUserListByPostIdQuery among them, are moving to the Apollo types as well, so this one should match.

The fix is to declare the class as Apollo's Mutation, keeping the same three type arguments: Data2 twice and Variables. Every collaborator then needs its Apollo equivalent. QueryDocumentParser.parse becomes QueryDocumentMinifier.minify over the same document string. Marshaller becomes ResponseFieldMarshaller, including the local variable inside Data2's marshaller, and MapBuilder becomes UnmodifiableMapBuilder. The existing serialize override turns into composeRequestBody with the same three parameters and delegates to OperationRequestBodyComposer.compose. I considered keeping a thin adapter from GraphQLOperation to Mutation, but that would leave two parallel APIs in play, so a direct migration is cleaner.

The Mutation contract requires methods this class never had. I'll add four parse overloads. The main one takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new Buffer. The two single-argument versions fall back to ScalarTypeAdapters.DEFAULT. I'll also add composeRequestBody with only the adapters, and a no-argument version. Both call the composer with false and true, and the no-argument one uses the default adapters. Chaining the overloads keeps a single real parsing path.

The field definitions need care, because the mapper and marshaller read by index, with 0 for __typename and 1 for id. Comment's two fields become ResponseField.forString with the same names and the same nullability flags: __typename not nullable, id nullable. The addCommentForPost field becomes ResponseField.forObject and keeps the nine variable-reference arguments exactly as they are, because the comment above QUERY_DOCUMENT warns that those names must match the keys that Variables writes. Inside the mention_user_ids list writer, the callback parameter type changes from ArrayWriter to InputFieldWriter.ListItemWriter. The loop body must keep passing null items straight to writeString, and a null list value must still not produce a list writer. The Data2 marshaller should still write a null comment as a null object rather than skip it.

Other pieces probably need the same treatment. In the update mutation the query() accessor is being renamed to queryDocument(), so this class likely has a matching accessor that needs checking. Every remaining override also has to be checked against the Mutation interface, including operationId, name, variables and wrapData. Any callers that used serialize or the GraphQLOperation type directly will need updating, and the old packages can be retired once nothing references them.

Tests should compose a request body from a Variables instance that sets some fields and leaves others absent, with a mention_user_ids list containing a null. They should confirm the variable names and values that come out, and that the minified query text goes with them. A second test should parse a JSON response containing addCommentForPost with __typename and id into Data2 through each parse overload. A third should parse a response where addCommentForPost is null and get a null comment back.